In DraftsRepositoryImpl, two local names mislead readers. The override of OnGetThreadData calls its parameter messageById, but the value is a thread-data result, not a message looked up by id. In parseDraftItem, the parsed JSON is called drafts, but it is one DraftContent object. Please rename these so each name says what it holds. Behaviour must not change; the goal is code that is easier to read and review.

The listener in the polling method overrides OnGetThreadData and takes an IMProtos.ThreadDataResult. It passes that value to super and compares its xmsReqId with the request's threadData.xmsReqId. The name messageById is probably left over from some other callback signature, and it makes the comparison look as if it checks a message. I'll rename it to result. The parameter name only matters inside this override, and Kotlin matches overrides by signature, not by parameter name. The super call and the StringUtils.isEqual check are the only uses visible in that block, but I still need to check the rest of the override body before renaming.

In parseDraftItem, Gson().fromJson(draftItem.draft, DraftContent::class.java) returns a single content object, possibly null. The plural name drafts suggests a collection. I'll call it content and update the later takeIf chain that keeps the value only when it has text or a non-zero offset itemCount. The null-safe call stays, as does the rest of the DraftInfo construction. I should also search the function body between those two points for any other reference to drafts. Both changes are pure renames, so no new test is strictly needed. The existing checks still apply: a draft is dropped when it has no text and no offset items, and replies with a mismatched xmsReqId are ignored.